ViewActionConsumer currently lives under the brush view adapter package, yet brush settings, color picker, color history and color adjust screens all depend on it. That placement misleads readers and couples unrelated features to the brush adapter. It should live in a shared pelsatia view package instead.

Right now this Kotlin file, which works with BrushItem, BrushPreviewUtils, BrushSettingsModel and a TabbedPagerBinding, imports ViewActionConsumer from com.sec.penup.ui.drawing.activity.pelsatia.brush.view.adapter. The interface is not really brush-adapter specific. Several color-settings classes import it from there too, alongside ColorActionConsumer and ColorSettingsAction, and so do the brush model classes and the brush-settings pager adapter. Keeping it under brush.view.adapter forces unrelated screens to reach into the brush package.

I'm moving the interface to com.sec.penup.ui.drawing.activity.pelsatia.view. I'd rather do that than leave it in place or duplicate it per feature, because one shared consumer type is what these callers already expect. This file only needs its import updated. Its usage should stay the same as long as I keep the interface's contents unchanged. Every other importer, both Java and Kotlin, has to be updated in the same change, or the build breaks. Before I finish I still need to search for any remaining references to the old package. A successful compile is the real test here.